The code gets its unit value from an alias, `O3.z_2.a`, across many classes in this project. That includes the flow adapter's collect path and a large number of composable lambdas. The name says nothing about what it is. Readers have to chase it down to learn it is Kotlin's `Unit`. Every use should name `kotlin.Unit.INSTANCE` directly, so the code reads clearly and behaves exactly as it does now.

In `FlowCollectorAdapter.collect`, both the index 0 and index 1 branches wrap the collector in a `MappingCollector` and delegate to `this.flow.collect`. A result of `COROUTINE_SUSPENDED` is passed through, and any other result is replaced with `z_2.a`. The comment there also names `z_2.a`. Elsewhere, `kotlin.Unit unit = z_2.a` compiles, so the alias must already be a `kotlin.Unit`. Swapping in `Unit.INSTANCE` should therefore be a pure readability change. I would still confirm that `O3.z_2.a` really is `Unit.INSTANCE` before relying on identical behaviour, because callers may compare against the result.

I'll replace the `O3.z_2` import with `kotlin.Unit` and update the comment. The same swap applies to every other class using the alias, either through the import or the fully qualified `O3.z_2.a`. Once nothing references `O3.z_2`, the class itself can probably go, but that needs a project-wide search first. A test should check that a non-suspending collect returns `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` still passes through unchanged for both indices.